The home fragment's auto-advancing image gallery misbehaves once the fragment restarts or is destroyed. The flag that stops the pacing thread may not be seen by it. A pacing thread left over from an earlier start keeps signalling whatever task is current. The gallery timer keeps running after the fragment is gone. I want each pacing thread to end cleanly with its own run, and the timer to stop on destroy.

startTast creates a new ImageTimerTask, schedules it on the shared autoGallery Timer every 5000 ms, and starts a thread that loops while isExit is false. On each pass it synchronizes on the timeTaks field, and when timeFlag is cleared it sets timeCondition and calls notifyAll. isExit is a plain boolean written by onPause, so the loop thread may never observe the write. The loop also reads the timeTaks field on every pass. If startTast runs again, an old thread that has not yet exited takes the monitor of the new task and notifies it, so two threads end up driving one task. Re-reading the field between the synchronized and the notifyAll could even pick a different object than the one locked, and that risks an IllegalMonitorStateException.

I make isExit volatile. I capture the task into a final local when the thread is created, synchronize on and notify only that local, and end the loop as soon as timeTaks no longer refers to it. That ties each thread's lifetime to its own task without adding any extra bookkeeping. onDestroy also cancels autoGallery so the scheduled tasks stop with the fragment. A cancelled Timer cannot be scheduled again, so I still need to check whether anything calls startTast after onDestroy. A test should confirm that a second startTast ends the first thread, and that after pause or destroy neither the thread nor the timer keeps running.